The YAML output of a Shape hard-codes its indentation levels as bare arithmetic like "1 + 2" in two places. The characteristic fields and the "props" field should all be indented relative to the shape id level, so that changing one level keeps the output consistent. No change in output is wanted today.

In Shape.toYaml, shapeIdPrintLevel is 1, and characteristicsPrintLevel is set to the literal 1 + 2 rather than being derived from it. Further down, the "props" field is added with its own literal 1 + 2, even though it sits at the same depth as the label, SPARQL federation service and other characteristic keys. The values match today, but only by coincidence. If someone changes shapeIdPrintLevel, or changes the characteristics offset in just one spot, the fields drift apart and the printed YAML becomes misaligned or invalid.

I'll define characteristicsPrintLevel as shapeIdPrintLevel + 2 and use that same variable for "props". I'm leaving the addWithIndent(2, printProps()) call as it is. That 2 is an indent relative to the props content, not an absolute level, and I'm not sure enough of its semantics to tie it to the constants. The resulting numbers are unchanged (3 in both places), so a test that compares the full toYaml string of a shape with props against the existing expected output should still pass byte-for-byte.